Players who update from version 1 of the game lose their saved progress, or the app refuses to open its database at all. A version 1 file holds the tables and columns the entities in model/ declare: number_state_table, input_number_state_table and guessed_record_table, with camel-case columns such as inputNumber and guessTime. The current database code expects a different set of names. After an upgrade, the database should open, keep existing guess records, and gain the hint-colour table. A fresh install should produce exactly the same layout as an upgraded one.

Today GameRoomDatabase_Impl lists its tables as GuessNumberState, InputNumberState, GuessResultRecord and HintColorNumberPair. createAllTables builds them under those names. The input table gets a `number` column, and the record table gets snake-case columns such as guess_time and compare_result_count_a. The validation step reads TableInfo for each of the first three entries in TABLES and compares the column set against a hard-coded array. The comment says these names are the ones the DAO implementations read and write, and for now that is true: the DAOs query GuessResultRecord, GuessNumberState and InputNumberState.

That is the root of the problem. The names match each other, but they do not match what the entities declare or what version 1 actually wrote to disk. On an upgraded file, TableInfo.read for GuessNumberState finds no such table. It gets no columns, the column-set comparison fails, and the file is treated as invalid. MIGRATION_1_2 makes this worse by creating HintColorNumberPair rather than the entity's hint_color_number_table. So even a migrated file ends up with a table name the entities do not use.

I see two ways to fix it. The first is a migration that renames the version 1 tables into the names this code currently expects. But that would bake a second naming scheme into the database that nothing in model/ declares, and every future schema change would have to carry it along. The entities are the source of truth, so I want the database layer to follow them. TABLES becomes number_state_table, input_number_state_table, guessed_record_table and hint_color_number_table. The CREATE statements and the expected column arrays switch to the camel-case columns: inputNumber, guessTime, guessNumber, compareResultCountA and compareResultCountB. The number_state_table columns already match and do not change. The schema version passed to the delegate stays 2, because the on-disk format of a real version 1 file does not change. Only our expectation of it is corrected.

The same renaming has to happen everywhere else the old names appear. GuessNumberStateDao_Impl, InputNumberStateDao_Impl and GuessResultRecordDao_Impl each have an insert, a DELETE and, where present, a SELECT that names the table. GuessResultRecordDao_Impl also has cursor column lookups through getColumnIndexOrThrow that use the snake-case names; those would throw on the new columns if missed. The hint-colour DAO probably needs the same treatment, and I still need to check it. MIGRATION_1_2 must create hint_color_number_table with exactly the definition createAllTables uses. Its own comment warns that Room rejects the file otherwise, and the comment in createAllTables relies on the two staying in step. I also need to check that the entity annotations really carry these table and column names, so the generated-style code and the model agree.

There are two edge cases. First, the column check only walks the first three tables, so a mismatch in the hint table would not be caught there. That is one more reason to keep its definition textually identical in both places. Second, a uid of 0 still goes through nullif so the database assigns keys. Existing rows from version 1 keep their uids, so records keep their order from getAllRecords, which sorts by uid ascending.

The test that matters is the version 1 upgrade. It builds a file with the three entity-named tables, inserts one record into guessed_record_table (time 65, number '1243', counts 2 and 2, uid 1) and sets user_version to 1. It then opens the database through the app and asserts that the record comes back intact. The existing ResumeTest case needs its fixture rewritten to these names, because the old fixture only proved the code agreed with itself. A fresh-install path should also be exercised, so I know both routes end at the same schema.